Camera handling in the packet and camera-update code throws UnsupportedOperationException at runtime. When the server moves the camera, or the camera turns toward a look target, computing the terrain height goes through Terrain.getTileHeight, which is only a stub. The camera height and look height need to come from the real tile-height lookup, so scripted camera moves work instead of crashing.

In this decoder, two places need ground height at a fine coordinate. One sets ZoneUpdates.cameraZ when the camera moves to a position, from cameraMoveToX, cameraMoveToY and cameraMoveToHeight. The other computes lookZ for the look-at target. Both call Terrain.getTileHeight, and Terrain's getTileHeight and getHeight only throw UnsupportedOperationException("J12"). So any packet that moves the camera or points it at a target fails. The working height lookup lives on StreamVisitor.getTileHeight. Other callers in the project (the scene camera setup, roof-plane selection, projectile and graphic-object spawning) also use the Terrain or TerrainHeight stubs and need the same redirect. The name is unclear for a height routine, but it is where the real logic is, so I call it rather than give Terrain a second copy.

I keep the arguments exactly as they are: the same decoded coordinates, plane, trailing int parameter and offset arithmetic. Only the target changes. After every caller moves, the Terrain stub methods can go, leaving only heightMap, which still needs a check for other users. A test should check that a camera-move packet sets cameraZ from the real height at that tile minus the decoded height, and that a look-at packet no longer throws.